In the shop screen, the title bar's right-hand withdrawal button does not reliably reach the funds tab that is actually on screen. This is probably because the tab pages are registered with the activity's fragment manager instead of being owned by the shop fragment. The button should start the withdrawal flow on the live funds page, and the tab pages should belong to the shop fragment.

Right now ShopFragment builds its PagerFragmentAdapter on _mActivity.getSupportFragmentManager(). That means the nested tab fragments live in the activity's manager instead of being scoped to this fragment. When the shop fragment is recreated, the pager can probably restore existing instances from that manager instead of the ones in the `fragments` list. onClick then casts `fragments.get(1)` and calls toApplicationWithdrawal() on it, which may be an instance that was never attached. Switching to getChildFragmentManager() is the correct ownership for a pager nested in a fragment, and it ties the pages' lifecycle to ShopFragment.

For the click, I won't trust the list alone. I'll look through getChildFragmentManager().getFragments() for a MyFundsFragment and use it if one is found. If none is found, I fall back to index 1 of the list, so the first launch still works before the pager has attached anything. The fallback still assumes index 1, so the tab order must stay as it is. A test should recreate the shop fragment, tap the title bar button, and check that the withdrawal runs on the attached funds fragment.